Plan and the other API model classes mark their JSON fields with two annotations, c_2 and a_2 from a package named w6. Those names are unclear, so nobody can tell from the source which key maps to which field or whether a field is exposed. We want these models to use Gson's own annotations for JSON key names and field exposure, with exactly the same keys as today. The JSON mapping and Parcel behaviour must not change. This matters because the models are the contract with the backend, and that contract should be readable and easy to search.

Today every mapped field in Plan carries c_2 with a JSON key and a bare a_2 marker, both imported from w6. From how they are used, c_2 acts as the key-naming annotation and a_2 as the exposure marker. The names say nothing about that, though, so a reader has to guess. The same pattern runs through MiniPlans, InlineApiData, NotificationMeta, MyFarm and probably more model classes. In one of them the pair is even written in the opposite order.

The fix is a straight one-for-one swap. c_2("key") becomes Gson's SerializedName with the identical key string, and a_2 becomes Expose. The w6 imports give way to the com.google.gson.annotations imports. I considered keeping the w6 annotations and only adding comments, but that leaves the confusing names in every model. I also considered wrapping the Gson annotations in project-specific ones, but that only adds a layer over the library that the JSON parsing already relies on. The change should be purely mechanical, so I will not rename, reorder or retype any field.

The keys need the most care. Plan deliberately maps "farms" to the Integer farm and "farm" to the FarmData farmData, and its comment warns that each field must keep its own key. MyFarm has similar traps: "plan" feeds planId and "sts" feeds createdDate. If a key string is copied wrongly, the code still compiles, but a value goes quietly missing at runtime. So I will check each key character by character against the old c_2 value.

Plan's telroTra field has no key annotation today, and I will leave it that way. It still goes through writeToParcel and the Parcel constructor, and that does not depend on annotations. The field order in writeToParcel and Plan(Parcel) is also unaffected, because no fields move. The four error fields in InlineApiData likewise stay unannotated. Its doc comment refers to them as having no c_2 or a_2 annotation, so that wording needs to name SerializedName and Expose instead, or it will point at something that no longer exists.

Other things still need a look. Does the Gson instance that builds these models use excludeFieldsWithoutExposeAnnotation? If it does, Expose must land on every field that had a_2, and none may be dropped. I also need to confirm that whatever currently reads c_2 and a_2 treats them the same way Gson treats its own annotations. Every model that imports w6 has to move in the same pass, and afterwards a search for w6.a_2 and w6.c_2 should come back empty before anyone considers removing that package. If ProGuard or R8 keep-rules name the w6 annotations, those rules probably need updating too.

Tests should cover the mapping itself. For Plan, deserialize a JSON object that contains both "farms" as a number and "farm" as an object, and assert that farm and farmData each receive their own value. For MyFarm, do the same with "plan" and "sts". A serialize-then-deserialize round trip should produce the same keys as before. A Parcel round trip of Plan, including telroTra, should still restore every field, which confirms that the annotation swap did not touch parceling.